The partner logo in the info section is always shown, because the check behind it compares a fixed string with itself. Showing the logo should depend on which partner the app is built for, so that only the Astana build shows the Astana logo and other partners' builds do not.

In InfoSectionFragment the block that loads R.drawable.astana_logo into partnerLogo and makes it visible is guarded by a comparison of the literal "1959" with itself. That condition is always true, so every build shows the Astana logo whatever partner it targets. The real partner identity is probably already available at build time as BuildConfig.PARTNER_ID. The fix is to compare that value with a named constant for Astana in AppConfigConstants instead of using a literal. This matches how other magic values in the app are being collected into that class.

The same hard-coded pattern sits in SettingsDialogFragment, where the go-store wrapper is gated on "1959" equalling "1". That check is always false today, so it should also switch to BuildConfig.PARTNER_ID. The build configuration needs a look to confirm that every flavor defines PARTNER_ID, and that the Astana constant holds the same string the build emits. The fragment calls equals on PARTNER_ID, so that value must never be null. A test should check that the logo becomes visible only for the Astana partner id. Whatever visibility non-Astana builds end up with, the test should pin it explicitly.